The resource lookup methods on the resource file helper (getString, getColor, getDrawableFile, getDrawable) all take their key as a parameter called "str". That name says nothing about what the argument is, and for getColor and getDrawable it even suggests the wrong thing, as if a colour string or a file path were expected. The key is in fact a resource name looked up in the downloaded and default sets. The parameter should be named for what it is, so readers and IDE hints make the contract clear. Behaviour must stay exactly as it is.

Each of these lookup methods takes a single String called `str`. getString looks it up in `strValue` and falls back to `def_strValue` when the result is empty. getColor checks `colorValue.containsKey` and otherwise reads `def_colorValue`, passing either result to `Color.parseColor`. getDrawableFile builds `%s/res/drawable-xxhdpi/%s.png` and then `.9.png` candidates under `RES_DIR`, then the same two under `DEF_RES_DIR`. getDrawable resolves the file through getDrawableFile and later calls getDrawableFile again to decode a bitmap when it does not take the other branch. In every case the argument is a resource name, the key into the maps and the file stem.

There is no bug here, only a naming problem. `str` describes the type, which the signature already states, and hides the role. That matters most in getColor, where a reader could reasonably think the argument is the colour text itself and pass "#FF0000". The same goes for getDrawableFile, where it could be mistaken for a path. Calling it `name` fits how the existing comments already talk about it ("when neither map has the name", "A name present in the downloaded map wins") and matches the log messages' `getString(...)` form.

I could also rename the methods or add typed keys, but that would spread into every caller. A parameter rename is local to this file, and Java callers pass arguments by position, so no call site has to change. I will rename every use inside each body as well: the map lookups, the four `String.format` calls, the `LogUtil.e` messages, and the second getDrawableFile call deeper in getDrawable. That last one matters because it is in the `else` branch far from the signature, and leaving `str` there would not compile. I still need to look over the rest of getDrawable, between the existence check and that branch, for any other reference to the old name.

Edge cases stay as they are, and I should not change them while I am in here. An empty downloaded string still falls back, and a missing name still yields null. A name present in `colorValue` still wins even when its value cannot be parsed. A missing colour still reaches `Color.parseColor` with whatever the default map returns. getDrawableFile still returns the last `.9.png` default candidate when nothing exists. getDrawable still returns null when that file is absent.

Since behaviour does not change, the main check is that the file compiles and that any existing tests of these lookups still pass. A small test worth keeping would pin the fallback paths: empty versus missing string keys, downloaded versus default colour, and the drawable candidate order, so that a future rename of this kind cannot quietly change the logic.